The balance-payment selection screen crashes on partly filled server responses. A page without a subtitle throws, and so does a module without ILD links or an ILD list that never arrived. Link logging can also index past the module list when the selected position is out of range. Separately, analytics are wrong: tapping the primary button on a selected item tags the page-level action with the link name, while the item's own action is the one that runs. The screen should tolerate these missing pieces and log against the action that actually executes.

Right now the view setup calls isEmpty() directly on getPage().getSubTitle(). The comment above it already admits that a null subtitle throws. setupAdapter chains getModule().getAddNewILDModuleLinks().getItems() with no guard, and it hands ildItems to ProductOptionsAdapter whether or not it is null. attachLinkLog only checks that moduleList is non-null and non-empty, then calls moduleList.get(selectedPosition). Its doc says the position must already be valid, but nothing enforces that. In the primary-button path, when the selected ILD item has its own "PrimaryButton", the code attaches the link log to pageModel's "PrimaryButton" and then executes the item's action. The log map ends up on an action that is never run.

For the subtitle, a null check next to the existing isEmpty() is enough. Null and empty then both leave the subtitle view at its layout visibility, which the comment should say. For the adapter I considered returning early when the ILD links are missing. That would leave the recycler without an adapter, and code that uses `adapter` later would probably break. So I keep building the adapter. If the module has no ILD links, items becomes null. If ildItems is null, I pass an empty ArrayList. From its use here, the adapter reads the size of its first list, so an empty list gives zero rows. I still need to look at whether ProductOptionsAdapter tolerates a null items argument in every path where it touches it.

In attachLinkLog, the guard becomes selectedPosition >= 0 && selectedPosition < moduleList.size(). That covers the old non-empty case and also an unset or stale selection. For the click handler, the fix is to pass the item's own "PrimaryButton" action to attachLinkLog, the same object that presenter.executeAction receives. Only the logged action changes. The fallback branch to the page action stays as it is. That branch still executes the page action without attaching a link log, and I'm not changing that here.

Tests should cover these cases:
- a page with a null subtitle and one with an empty subtitle, both without a crash and with the subtitle view untouched
- a module with no ILD links and a null ildItems, both yielding an adapter with zero items
- attachLinkLog with selectedPosition at -1 and at moduleList.size(), where no log map is set, and with a valid position, where "vzwi.mvmapp.LinkName" is title:actionTitle
- a primary-button tap on an item that has its own action, where the executed action carries the log map and the page action does not